Debug logging in the sleep timer repository goes through an opaque logger reached as vh.d_2.a.b, which is hard to read and inconsistent with the rest of the app. The app is moving its logging to Timber. The messages this file logs should be emitted through Timber debug logging instead. Message texts and sleep timer behaviour must stay exactly as they are.

The sleep timer repository logs four debug messages through vh.d_2.a.b: the seek position in observeAudioPlayerSeekToEvents, the timeout and selected time in startAudioTrackSleepTimer, the selected time in startSleepTimer, and the delta in updateSleepTimer. The name of that logger is unclear and tells a reader nothing. Other places that are moving in the same direction, such as the sleep timer controller, the cast route callback and the login handler, call Timber.d directly. So I'll import timber.log.Timber and replace each vh.d_2.a.b call with Timber.d, keeping every string template as it is so that log output reads the same.

These calls carry no throwable, so Timber.d is the matching level. Where other code logs a throwable I'd look at e or w, but that doesn't come up here. None of the calls change control flow. They all sit beside state updates or sleepTimeDataSource.setTimestamp without feeding into them. Behaviour depends only on a Timber tree being planted in the application, which probably still needs a check. Afterwards I should search this file for any leftover vh.d_2 reference. There's little to test beyond the build succeeding and the existing sleep timer tests staying green. A log-capturing tree could confirm the message text if that's wanted.